When the camera preview cannot be started, either after the surface is created and its retry fails, or after the surface changes, the preview only clears its camera reference. The camera itself stays open, so the hardware remains held and later attempts to open it can fail. On these failures the camera should be released, not just forgotten.

In `surfaceCreated`'s error path, CameraPreview retries the orientation setup with the camera's own preview size. If that retry throws, it sets `this.camera = null`. `surfaceChanged` does the same whenever reapplying orientation or restarting the preview fails. Nulling the field makes later callbacks skip the camera, but the `Camera` object is never released, so the device stays locked until the process dies. The fix is to call `this.camera.release()` just before nulling in both catch blocks, and to update the comment and Javadoc to match. Releasing in the catch is the natural spot. By then the field is non-null, since we just called methods on it. The null assignment has to stay so the callbacks still skip the camera.

For a test, a shadowed camera whose `startPreview` throws on demand works well. After `surfaceChanged` fails, the field should be null and the shadow should report the camera released. After a new `surfaceCreated` where both tries fail, whatever camera it opened should also be released.